The subscribed-columns list on the subscribe screen needs its own adapter. A guest should see only the row asking them to log in. A logged-in user should see one row per subscribed column. After the user opens a column, that row's new-article count should refresh on its own without rebinding the whole row. The view holders should keep working once the shared holder contract changes shape.

Right now SubscribeArticleViewHolder overrides bind(SubscribeGoods) and bindLocal(data, payLoads). It wires both tap areas to a field called listener and loads the avatar with disCropCircleDefault. The base holder contract is moving. Full binds become bind(item, position) and partial binds become bindPayloads(data, payloads, position). The shared click listener is now clickListener and the context is context, so every holder has to follow, including the column article and header holders. The new adapter's payload path calls holder.bindPayloads(getItemInfo(position), payloads, position) when it is logged in and the payloads are not empty. Otherwise it falls back to a full bind. That is why this holder's partial-rebind override has to match the new signature. I'm also switching the avatar call to disCropCircle. That variant probably has no default placeholder, and I still need to check what it does for an empty cover.

The partial-rebind body stays as it is. For LOCAL_UPDATE_COUNT_KEY it stores the current published total for the column and clears the count text. Other payloads are ignored. The tags on mArticleView and mSubscribeView are still the whole SubscribeGoods, because the fragment reads that tag back. A null item still returns early. A test should check that a LOCAL_UPDATE_COUNT_KEY payload clears only the count text, and that a guest list shows the single login row.